The foreign-currency process keeps four values from the exchange-rates response under names that do not match what they hold. The opening time is stored as "quoteDate", the closing time as "quoteSource", the show-message flag as "quoteValid" and the message type as "quoteTime". The same wrong names appear in the public getters and in the listener callback. Readers are led to believe, for example, that a quote can be invalid, which hides the real rule for when the operation cost is shown. Fields, getters, callback parameters and docs should be named after what they carry, with behaviour unchanged.

The process has four fields filled when RetrieveExchangeRatesOperation succeeds: quoteDate from getOpeningTime(), quoteSource from getClosingTime(), quoteValid from getShowMessage() and quoteTime from getMessageType(). They are cleared to null in the reset paths, passed through notifyRatesLoaded to the listener's onRatesRetrieved, and exposed through getQuoteDate, getQuoteSource, getQuoteValid and getQuoteTime. The field comments already describe opening time, closing time, show-message flag and message type. So the only problem is naming, and the naming misleads.

It misleads in practice. In the buy fragment, updateOperationCost checks getQuoteValid() and compares getQuoteTime() against "IMPORTE". That reads as a quote-validity check and a time comparison, when it is really "show the cost when the show-message flag is set" and "an IMPORTE message type means an absolute amount, otherwise a percentage". setScheduleTimes takes getQuoteDate() and getQuoteSource(), which only makes sense once you know they are opening and closing times.

I rename to match the operation's own accessors: openingTime, closingTime, showMessage, messageType. I could keep the old getters and add aliases, but that leaves two vocabularies for the same data and keeps the misleading names reachable. Changing only the comments would also be too little, since the call sites are where the confusion lives. Using the operation's names gives one vocabulary from response to UI. The order of values in notifyRatesLoaded and onRatesRetrieved stays the same: opening, closing, flag, type, then the rate list. Only the names change, so no implementer gets its arguments swapped.

The rename reaches beyond this class. The ForeignCurrencyListener interface gets matching parameter names and javadoc. ForeignCurrencyOperationExplanationFragment implements onRatesRetrieved with yet another set of unrelated names (rate, requestDate, isOnline, responseDate), so I align it too. BuyForeignCurrencyFragment switches to the new getters, and its comment about the cost rule now talks about a show-message flag and message type. Any other caller of the old getters or implementer of the listener probably needs the same update. The compiler will flag the getters, and I still need to check the rest of the project for implementations that use the old parameter names.

Behaviour must stay the same, including the edge cases. A null showMessage still counts as unset, through the explicit null check before unboxing. getMessageType().equalsIgnoreCase("IMPORTE") still throws if the message type is null while the flag is true. That was true before, and the rename neither fixes nor changes it. Both reset paths still null all four fields, so the opening time is null after start or resetState, as its comment says.

A test should drive a successful rates retrieval with known opening time, closing time, flag and message type. It should then check that each getter returns the matching operation value, and that the listener receives them in the same order together with the rate list. A second check should confirm that after reset every getter returns null. In the fragment, a positive amount with showMessage true and messageType "IMPORTE" should still give the absolute cost. With any other message type it should give the percentage. With the flag null or false, the cost should not be shown.